The measuring and layout code in SliderItemView is hard to follow because every local variable has a meaningless single-letter or numbered name (i, j, k, i1, i2). Anyone adjusting the row's padding, column split or vertical offset has to reverse-engineer what each number means. I'd like the measurement and child-placement logic rewritten so the names say what each value is: the slider's height, the padding, the column width, the current left and top positions. Behaviour must stay exactly the same: the same row height and the same child positions.

Today onMeasure measures the slider with the given width and an unspecified height. It keeps the larger of 0 and the slider's measured height in i and reports a height of j (10) plus that. The layout method takes a fifth of the width as i1 and keeps a running left edge in k. It reuses i2 first as the height passed to measure and then as each child's measured height. It reuses j as the top, computed as half the leftover height plus i (5). The comments give worked numbers, such as slider 40 giving a row of 50 and width 500 giving columns at 0, 100, 400 and 500. They are the only clue to what the letters mean. That is the whole problem: the arithmetic is right, but it can't be read.

I'll rename in place rather than restructure. In onMeasure, i becomes sliderHeight and j becomes padding. In layout, i becomes offset, i1 becomes columnWidth, i2 becomes childHeight, j becomes top and k becomes left. I could pull the repeated "measure, read height, centre plus offset, lay out" sequence into a helper. But the children are not all measured with the same arguments (the label with columnWidth and height, the slider with the full width and height). A helper would blur that and risk a change in behaviour, so I'll keep the three blocks inline and only make the names carry the meaning. The existing comments already describe the maths, so they stay.

Two small simplifications are safe. The (int) cast around height minus the child height does nothing, since both are ints; height is assigned straight to an int local, so it is an int. The step that copies i1 into i2 just before measuring valueLabel is also redundant: I'll pass columnWidth directly, which is the same value. I need to keep the sliderHeight comparison, the order of measure and layout calls, and the setText calls exactly as they are, so that measured sizes and invalidation don't shift.

Nothing else in the file or elsewhere should need to change, because only locals are renamed. A test should pin the current numbers. A slider reporting 40 should give a measured row height of 50. With width 500 and height 50, the label should span 0 to 100 horizontally and the slider 100 to 400. The value label should span 400 to 500, and the slider should sit vertically from 10 to 50. If these hold both before and after, the rename is behaviour-neutral.